Text sizes in the leaderboard row are produced by a general bit-packing helper, BitMath.packIntToLong, fed bare integers such as 16, 13 and 12. That name says nothing about font sizes, so readers can't tell these values are meant as sp text sizes. The same pattern appears in the movie card, video stats and several screen-content lambdas. We want these sizes built through the app's dedicated sp-size helper so that every screen expresses text size the same way, the intent is obvious, and the rendered sizes stay unchanged.

In the leaderboard item, the rank badge text copies the typography titleStyle with a size from BitMath.packIntToLong(16) and the heavy weight. The status line passes BitMath.packIntToLong(13) straight into ProgressText.drawText as its size argument. The level/XP caption copies captionStyle with BitMath.packIntToLong(12) and the medium weight. All three values end up in TextStyle2 or text-size parameters as longs, but nothing at the call site says they are sp font sizes. Other files use BitMath.packIntToLong or AppUtilsKt.packIntToLong for the same job, so BitMath here is not the odd one out.

I'll route each of the three sizes through AppUtilsKt.spTextSize and keep the numbers, weights, bitmask arguments (16777209, 262126, 131066, 110586) and composer flags exactly as they are. I don't want to touch the masks: the size stays in the same position and is still supplied explicitly, so the default bits shouldn't change. Another option is to leave BitMath alone and add comments, but that keeps two ways of writing the same thing. Inlining a packed sp constant would be even less clear. Elsewhere, MovieCard, VideoStatsContent (which calls AppUtilsKt.packIntToLong) and the screen-content lambdas need the same treatment. In ScreenContentLambda7, BitMath.getRepeatIcon moves to AppUtilsKt too, so BitMath callers may be going away; remaining users and imports still need a look.

The one real risk is that spTextSize packs its value differently from packIntToLong, for example with a different unit tag. That would quietly change the rendered size or make it invalid. A test should check that spTextSize(n) equals the long the old path produced for the sizes used here (12, 13, 16) and that it resolves to n sp. A screenshot check of the leaderboard row would catch any visual drift.